The composable lambda classes in the UI layer, such as DialogContent and its neighbours, call helpers with unclear names: t5.j.e for the argument null checks and g5.l_2.a as the value every content case returns. A reader cannot tell that these are the standard Kotlin runtime null check and Unit. I want these classes to use the usual Kotlin runtime names, so the code reads as ordinary Kotlin-on-JVM output and is easier to maintain. Behaviour must not change: the same null checks with the same labels, and the same return values.

DialogContent.c switches on an index and casts first, second and third to the types that case expects. Every case then runs t5.j.e on the first argument, passing a label such as "it", "$this$TextButton", "$this$Card", "$this$Button" or "$this$OutlinedButton". The label cases return a String from u1.a_2.r, taken between a W key and p(false). The content cases return g5.l_2.a, both on the early path where composer.O is false and R is called, and after the Text or column is emitted. The javadoc says the same thing: content cases return g5.l_2.a.

These names do not say what they do. From how they are used, t5.j.e is probably the parameter null check, taking a value and a parameter name, and g5.l_2.a is probably the Unit singleton. The sibling classes show the same pattern: LocaleChangeHandler, RowContent and g_2 use both, and LocaleChangeHandler also calls t5.j.b on the locale list, which looks like a plain non-null assertion. Anyone reading these files has to keep that mapping in mind. The Kotlin runtime already has well-known names for both, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Using them makes each case read as what it is.

I could add local wrappers with clearer names, or leave t5.j and g5.l_2 and add a comment. Both keep the indirection and add one more name to learn. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling them directly is the smallest change that removes the mapping, and it matches what readers expect to see in Kotlin-derived Java. I keep every label string exactly as it is, because the label is what a failing check reports. I also leave the W keys, the O/R guard, the 262142 mask calls and the p(true)/p(false) brackets untouched. The default case still returns whatever scope.F gives back. I update the javadoc line to name Unit.INSTANCE.

One edge case is ordering. The cast comes before the check, so a wrong type still fails with ClassCastException at the cast. A null first argument passes the cast and then fails in the null check, as it does today. I need to confirm that t5.j.e really is the parameter check and not something with different semantics, and that t5.j.b matches Intrinsics.checkNotNull. If either wraps extra logic, a direct swap would change behaviour. I also need to confirm that g5.l_2.a is the same object as Unit.INSTANCE. Callers that compare the result by identity, or treat it as Unit, should keep working.

The same swap has to go through LocaleChangeHandler (three parameter checks, the locales assertion and the shared return), RowContent's three cases, and g_2's cases. Note that g_2 checks first directly in cases 3 and 5, without a cast. There are probably other s5 implementations in the project still using the old names. I should search for every t5.j and g5.l_2 call and convert them all, so the code base does not end up mixing both styles. Once nothing uses the old helpers, I can check whether they can be deleted.

A test should pin down three things. Each content case of DialogContent.c returns exactly Unit.INSTANCE on both the R path and the emitting path. A label case still returns the resolved String. Passing null as first in a checked case throws the null-parameter exception that names the same label as before, such as "it" or "$this$Card". For LocaleChangeHandler, the callback still receives the tag before any locale work, and the handler returns Unit.INSTANCE.